Onboarding screens resolve their title, subtitle and button text through two different string-resolution helpers, so the same content can be turned into display text in slightly different ways depending on which screen draws it. We want one shared way of resolving screen text, so every onboarding screen shows the same result for the same content. Missing values must still come out as empty text.

In this file, header and continueButton resolve `screen.content?.subtitle`, `title` and `button?.title` through a nullable `.resolve(context)` extension. The dynamic info screen instead falls back to "" with `?:` and then calls a `.resolveString(context)` extension. Having two helpers means two places to keep in step, and they can drift in how they look up resources or handle missing values. I am moving every call site onto a single `resolveString(value, context)` function. Because the calls here pass nullable values directly, it has to accept a nullable string and return a non-null one. The other screen can keep its `?: ""` fallback or drop it later. I am not simply keeping `.resolve` everywhere, because the explicit-argument form reads the same whether the value is nullable or not.

The key edge case is null content. The result must still be an empty string, because `subtitle.isNotEmpty()` decides whether the subtitle and its spacer appear, and an empty button title means no button is drawn. I should check for any other callers of the old extensions before removing them. A test should pin down three things: null resolves to "", a plain string passes through, and a resource key resolves exactly as it did before.